In the video list, tapping a row sometimes hands the click listener the wrong "previous" video. This happens when the selection has changed without that row being redrawn, for example after auto-advance. The listener should always receive the video that was actually selected before the tap.

Today the click handler takes the old index from `currentSelectIndex`. That field is only written in two places: during binding, when a row whose entity has `isSelect` true is bound, and on click. Binding depends on what the RecyclerView happens to redraw, so the field can lag behind the real selection. If the selected flag moves without a rebind, or the selected row was never bound, the listener gets a stale previous entity.

`playNextVideo` already derives the old index from the entity flags through `getSelectPosition(mlist)`. I'll do the same here, reading it before the loop clears every flag, because afterwards nothing is flagged. The flags are the real source of truth, whereas the bind-time field is just a cache that I no longer rely on for this. The comment next to that bind-time assignment now misleads, so it goes. Clicking the already-playing row should still report the same entity as both arguments.

I still need to check what `getSelectPosition` returns when no entity is flagged, and whether the listener copes with that. The courseware adapter maps that case to a null old entity. A test should change the selection flags without rebinding, tap a row, and assert the old entity passed is the previously flagged one. It should also assert the same-row case.